In the edit-centre screen, the "code not found" toast message is written with a Unicode escape (\u00f3) instead of a plain "ó". That is inconsistent with the rest of the Spanish text in the file. It also makes the string harder to read and search for in the source. The message should be written in plain, readable form.

EditacentroFragment shows the same toast, "Código no encontrado ", from two places. One is the Volley error callback. The other is the catch block that runs when the response has no centre to show. Both currently write the accent as \u00f3. At runtime that displays the same text, but the comment right beside the second one already uses a literal "ó". Someone searching the code for the message would miss these two occurrences. So the fix is to write the character directly in both toasts, keeping the wording and trailing space exactly as they are so what users see does not change.

I'm not moving the text into a string resource here. That would be a bigger change than this cleanup needs. The file and build probably need to be UTF-8 already, since the comment relies on that, but I should confirm it. There is no behaviour to test beyond checking that both failure paths still show the same text.